Some shared code needs a way to get at the Gantt chart pane of the simulator's Gantt tab through a common loading hook, the same way it gets other lazily created views. Today GanttTab offers no such hook, so callers cannot treat the tab like the others.

GanttTab keeps the pane in a public field, ganttPane, which is built in the constructor. Other code in the project probably expects a Supplier-style loader for the pane rather than reaching into the field. I still need to look at which callers want that and confirm how they use it. Since the pane already exists once the tab is built, a loader that builds it lazily would add nothing. I'll add a final Supplier<GanttPaneTag> that just returns the field, and a comment noting that loading only hands the pane back.

The lambda reads ganttPane when it is called, not when the Supplier is created. So if the loader runs before the constructor assigns the field, it returns null. A test should check that after construction the loader returns the same instance as ganttPane. Any callers that switch to the loader still need updating.